When a variable is deleted, the for-each loop handler clears its condition parameter whenever that name merely contains the deleted name as a substring, so unrelated parameters get wiped. It also leaves the model transaction open if an exception is thrown. Both need fixing.

The method starts a transaction on the model manager and ends it only on the normal exit paths. The comment above claims every return calls endTransaction, but nothing catches an exception thrown partway through. If a DtModelException or VariableException escapes, the transaction stays open. Separately, the conditionParam check uses name.indexOf(oldName) >= 0, which is a substring match. Deleting a variable called "a" would clear a conditionParam named "data". The existing comment admits this.

I'll wrap the body in a try block. Each of the two exception types gets its own catch that ends the transaction and rethrows, so normal exits still end it as before. For the condition check I'll reuse condParamChanged(oldName), the check the rename path already uses, so delete and rename agree on what counts as a reference. Its exact matching rules still need a look. Tests should cover three things. Deleting a variable whose name is a substring of conditionParam leaves the parameter intact. Deleting the exact name clears it. A thrown exception ends the transaction.